When the gateway connection fails, the client records a numeric failure code such as 106, 100, 301, 303, 308, 309, 310, 312 or 403. Today these codes are stored through a setter named for an active camera count, so the value is filed under the wrong meaning. Anyone reading the failure path, or anything that later reads that field, sees a camera count where an error code is meant. The wanted outcome is that every failure site in the gateway socket thread records its code as the last error code, so the connection error logic reads clearly and correctly.

In the gateway socket thread, each failure branch stores a numeric code. That covers the pre-login check on shutdown, a missing streamMgr or a failed sendPlayerLogin, the non-ack response to login, the IOException on login, and the socket timeout, SocketException, IOException and NullPointerException handlers in the read loop. It also covers the UnknownHostException and the second IOException in the outer connect handling. Each branch calls NuboClientActivity.setActiveCameraCount(client, code). The codes are plainly error identifiers. They sit next to incrementFailCount or connectAttempts++ and next to log and track messages about disconnects. So the field being written is misnamed for how it is used. This matters because readers of that field, probably the finally block or the login error display, are treated as reading a camera count.

The root cause is naming, not control flow. I want the setter to say what it stores, so each call site becomes NuboClientActivity.setLastErrorCode(client, code) with the same numeric argument. I will not change the codes, the ordering around incrementFailCount, the connectAttempts increments or the stopped flag. The comment about connectAttempts reaching 2 and showing a login error in the finally block stays true, because only the setter name changes.

I considered keeping setActiveCameraCount and adding a comment at each call, but that leaves the misleading name on the activity side and on every reader. Another option is a separate error-code field next to the camera-count field. That only helps if the activity really has a camera count stored elsewhere. I need to check whether the underlying field is ever used for cameras. If it is, renaming it would merge two meanings, and a new dedicated field would be the right fix. If it is used only for error codes, a rename is enough. The same kind of misnaming shows up elsewhere in the change set: AddViewRunnable logs "Keyboard height = " from focusedProcessId and assigns 1 to it. That suggests these fields were mislabeled rather than shared, and it is being corrected to keyboardHeight in the same effort.

Other places need work too. The setter in NuboClientActivity has to be renamed or added, along with its backing field, and every getter or direct reader of the old camera-count field should be updated to match. Any other callers of setActiveCameraCount beyond this file need a look, whether in other socket or session classes, so nothing still compiles against the old name or keeps writing error codes under it. If some caller really does set a camera count, that caller must keep a correctly named setter.

For edge cases, several branches only set the code inside a guard. The guard's condition is not visible in these branches, so its behavior should stay exactly as it is. The UnknownHostException and IOException(2) paths set gateway-connected to 0 before writing the code, and that order is preserved. Where one branch writes a code and a later path writes another, the last writer wins, so "last error code" describes the semantics accurately.

A test should force each failure path and assert that the stored last error code equals the expected value. Cases include a failed sendPlayerLogin giving 106, a wrong login response giving 100, an IOException on login giving 308, and a socket timeout giving 301. The test should also assert that any real camera-count value, if one exists, is left untouched by these failures.